The graphic live view model contract declares its streams with an unclear type, o_2, from a package named mm, instead of RxJava's Observable. Its implementation imports an Observable from a package that is also not RxJava's. As a result the interface is hard to read and use, and it does not line up with the RxJava streams used elsewhere in the SDK. Callers should get plain RxJava Observables from every stream method.

Right now LiveEEVM declares requestGraphicLiveData and the observers for new messages, deleted messages, config changes and the branch hall list as o_2 of the model type. The import is mm.o_2, and it is unclear what that type is. LPLiveEEViewModel implements this interface but imports reactivex.Observable. So the contract and its implementation name different stream types, and neither is io.reactivex.Observable. Neighbouring code already uses io.reactivex: LPGlobalViewModel exposes a BehaviorSubject for the branch halls, and LPWebServer returns an Observable of LPGraphicLiveDataModel. The simplest consistent fix is to type every stream method in LiveEEVM as io.reactivex.Observable. That keeps the generic parameters unchanged, including List of LPBranchHallListInfo. I don't want to add a wrapper type, because the SDK's streams are already RxJava.

The implementation has to change along with it. LPLiveEEViewModel switches to the io.reactivex import. The synchronous branch hall getter reads the BehaviorSubject's getValue, so it shares one source with the observable method. The gson calls become fromJson. Other utilities that use similar unclear stream, scheduler and client types, such as the picture-saving helper and the log uploader, should move to RxJava, OkHttp and Gson in the same way. Every other implementer and caller of LiveEEVM still needs a look. A test should check that each stream method returns an io.reactivex.Observable. It should also check that getBranchHallInfoList matches the last value emitted on the branch hall stream, including when nothing has been emitted yet.